Every public lookup method in ResIdHelper (getAnimId, getColorId, getDrawableId, getId, getLayoutId, getMipmapId, getStringId, getStyleId and getStyleableId) takes a parameter named `ss`. The name says nothing about what the argument is, so callers and IDE hints give no clue that it is the resource name passed to the lookup. The parameter should have a clear, descriptive name. Behaviour must not change: the same return values for a missing context, for an unknown name, and for a successful lookup. This belongs to a wider cleanup of unclear names across the SDK.

Each of these methods first returns -1 when mCtxRef is null. It returns -1 again when the referenced context has been collected. Otherwise it calls getResources().getIdentifier on the string argument, with a fixed resource type ("anim", "color", "drawable", "id", "layout", "mipmap", "string" or "style") and the context's package name. getStyleableId is different. It uses reflection to load the package's R$styleable class, reads the field named by the argument, and returns 0 on ReflectiveOperationException. In every case the argument is a resource name, and `ss` hides that.

I'm renaming the parameter to `name`. That matches the first argument of Resources.getIdentifier and reads naturally at the getField call in getStyleableId. I also thought about more specific names per method, such as animName or colorName. The resource type is already in each method name, though, so a single uniform name keeps these nine near-identical methods consistent and easy to scan. I'm leaving the repeated null checks and the duplicated body alone. Merging them into a shared helper would be a separate refactor, and I want this change to be a pure rename with nothing to review beyond that.

Java parameter names are not part of a method's signature, so callers that pass arguments by position compile unchanged and nothing outside this class needs updating. The one risk is a missed occurrence inside a body. Any leftover `ss` would fail to compile, so the compiler catches it. I still need to check the comments. The note on getAnimId about returning -1 before init and 0 for unknown names does not mention the parameter, and neither does the comment on getStyleableId's return type, so both stay as they are.

This fits the wider naming pass I'm doing elsewhere in the SDK. In ReadOnly, the misspelled field sofiInformation becomes softInformation, which matches its string value. That is a public constant, so its references elsewhere probably need updating too, and I should search for them. In NativeInvoker, the local UnityPlayerField becomes lower camel case. In JellyShowLogoActivity, startPActivity and pName become startGameActivity and gameActivityName. In SplashActivity, the abstract TODO hook becomes initContainer, so every subclass implementing it has to be renamed in step, and the misleading sizeInDp and decorView locals get corrected names. In JHWSplash, the accessor mSplashCallback() becomes getSplashCallback(), which means its declaration in JSplashDelegate probably has to change with it.

Since ResIdHelper's behaviour is unchanged, any test should pin the existing contract rather than the rename. It should check that every getter returns -1 when no context reference is set and -1 once the referent is cleared. getIdentifier should yield 0 for an unknown name, getStyleableId should return 0 for an unknown field, and a known name should resolve to the expected non-zero id. If such tests already exist, they should pass untouched. A compile of dependent modules is the real check for the cross-file renames.